In the SOS settings screen, the permission dialog's "yes" handler builds the app-details settings intent in a local called `intent4`. The name says nothing about what the intent is for. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behavior.

Right now the positive-button lambda in the permission dialog parses a "package:" URI from `pkgName`. It wraps that URI in an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and starts it with `startActivityForResult` using request code 15728640. The intent lives in a local named `intent4`, which is unclear. The number hints at other numbered intents, but none exists inside this lambda, so the name only adds noise. I rename it to `settingsIntent`, which says what it opens.

The variable is local to the lambda, so only its declaration and its one use in `startActivityForResult` need updating. Nothing else in the file should refer to it, though a quick search is cheap. The action, URI, request code, message, cancelability and the onResume dismissal all stay as they are. This is purely a readability rename. No new test is needed beyond confirming the dialog still opens the app-details page.